The command classes and the activity that drives them use generic parameter and local names such as paramString1, paramBundle and localCommand. These names hide what each value means, for example which string in isMatch is the action and which is the action command. Readers have to guess, so the names should say what the values are, with no change in behaviour.

In Command, the constructor takes paramCommandListener, isMatch compares getIntentFilterAction() with paramString1 and getActionCommand() with paramString2, and processBroadcastReceiver and CommandListener.onPreExecute take paramBundle and paramCommandType. The matching logic is correct. A blank action command accepts any command string for the right action. The trouble is only that the two strings can't be told apart without reading the body. I'm renaming them to action and actionCommand, the bundle to extras, the listener to listener and the type to type. The logic and comment in isMatch stay exactly as they are.

Parameter names in Java don't affect overrides or callers, so a pure rename is enough and nothing needs an adapter. For consistency I'm doing the same in the subclasses and in BaseCommandActivity. That covers AddBuddyCommand, GetBuddysWithIdCommand and probably the other commands, plus locals like localIntentFilter and localReceiver in registReceiver. I need to be careful where a parameter is reassigned, as with the id in isLoginId. There isn't new behaviour to test. Existing tests should pass untouched, and a test could still pin down that isMatch accepts any action command when getActionCommand() is blank.